When a file picked from the device fails partway through being copied into local storage before upload, a partial copy is left behind. Also, if closing the SFTP channel throws, the SSH connection is never closed. Both leftovers should be cleaned up reliably.

Right now the upload path opens an InputStream from the content resolver and a FileOutputStream to `local`, then copies with `SftpClientWrapper.copyWithProgress`. If the read or write throws, try-with-resources closes the streams and the outer catch handles the error, but `local` stays on disk half-written. I want to catch Throwable around that copy, delete `local`, and rethrow so the outer handler still sees the original error and the post of `upload(...)` is skipped as before. Deleting inside the inner try keeps the cleanup next to the file it owns, instead of making the outer catch guess whether `local` exists.

In the teardown, `sftp.close()` and `ssh.close()` share one try, so an exception from the SFTP close skips the SSH close and probably leaks the connection. I'll put each close in its own try and ignore SFTP close failures, since the channel is likely already gone. A test should force the copy to fail and check that no local file remains. A second test should make `sftp.close()` throw and check that `ssh.close()` still runs.